The tests for UnityPlayerActivity spell out org.robolectric.Robolectric in full every time they build the activity. The rest of the file uses ordinary imports, including other Robolectric classes such as RobolectricTestRunner, RuntimeEnvironment and ActivityController. The long qualified calls make the setup lines noisy and inconsistent with the surrounding code. The wanted outcome is a tidier test file that reads like the rest of the suite. Test behaviour must not change.

Three tests in UnityPlayerActivityTest build the activity: launchPutsThePlayerOnScreenAndHandsItTheActivityEvents, initFillsTheConfigAndRunsTheSetup and malformedXmlSetsNothingUp. Each one calls org.robolectric.Robolectric.buildActivity(UnityPlayerActivity.class).setup() with the fully qualified class name. The same file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, and ActivityController from org.robolectric.android.controller. There is no naming clash that would force full qualification, so the odd spelling is just inconsistency. I'll add an import for org.robolectric.Robolectric, next to the other org.robolectric imports in alphabetical order. Then I'll shorten the three call sites to Robolectric.buildActivity.

The alternative would be a static import of buildActivity. That hides where the method comes from and departs from how the other Robolectric types are referenced here, so a plain class import fits better. This is purely cosmetic. The controller, the activity and the assertions stay exactly as they are, so no new test is needed. Success means the existing tests still compile and pass. The one thing to check is that no other Robolectric symbol in this file would make the short name ambiguous; it probably doesn't. Alongside this, another test file drops a static import of assertSame that is probably unused there. That is the same kind of tidy-up and is independent of this file. This file still uses assertSame in the launch test, so its import stays.